The helper class that runs Belmetor SDK calls is named SdkPrefs. That name suggests preference storage, but the class also logs execution errors, does serialization and handles consent. Callers in BelmetorFacade and elsewhere should refer to it by a name that reflects its error-reporting role.

Right now BelmetorFacade sends getLocale, getTheme and pause through SdkPrefs.executeBlockingOnBackground and SdkPrefs.executeAsync. The blocking calls each carry a fallback, Locale.getDefault() and ColorTheme.BelmetorColorThemeLight, for when the background call fails. The class does much more than preferences. Other call sites use logExecutionError, runApi, serializer, nullableOf and onConsentChanged, and HttpResponseBody.getMetadata returns it as a type. So "SdkPrefs" misleads anyone reading the facade. I am renaming the class to ErrorReporter5 and not splitting it. The number suffix is unclear, but I keep the name as it is so it matches the other references.

This is a pure rename, so behaviour must not change. The API labels such as "Belmetor.getLocale" and "Belmetor.pauseSdk", the callback arguments and the fallbacks all stay exactly the same. Every reference has to move together. That covers the Kotlin import in BelmetorManager, the serializers' static blocks, the getMetadata signatures in FileResponseBody and HttpResponseBody, and probably more files. A full build is the main check. A test could still pin down that getLocale returns Locale.getDefault() and getTheme returns the light theme when the background call fails.